Drawable loading in the list screens, adapters, image placeholders and the divider decoration goes through an in-house helper, setSmoothScrollingEnabled.IconCompatParcelizer, whose name says nothing about its purpose. Load drawables through the standard AndroidX compat call instead, with no change to what users see.

Right now the divider for this list view comes from setSmoothScrollingEnabled.IconCompatParcelizer(RatingCompat(), setGuideColor.MediaItem.read). It takes a context and a drawable resource id and returns a Drawable, so it is probably a thin wrapper over the compat drawable lookup. The same call shows up in the sibling list screen, the adapters that set row backgrounds and placeholder icons, the Glide runnables that pass a fallback drawable, the divider item decoration, and the activity that sets a view background. ContextCompat.getDrawable has the same signature and is what readers expect, so I'll switch to it everywhere the helper is used. I'll also add the androidx.core.content.ContextCompat import to each file.

Nothing else in the call sites changes. The context arguments and resource ids stay exactly as they are. I still need to check whether the helper does anything more, such as theme handling or null fallback, before treating the two as equivalent. I also need to find callers in files I haven't opened yet. A check should confirm the divider, backgrounds and placeholders still resolve to the same drawables.